The OCR contact-scanning fragment is hard to read and maintain. Its class-level and field annotations and the type of its injected communicator use short, unclear names. Nobody can tell from the source that the screen is a Hilt entry point, that the fields are injected, or what the communicator does. The imports are also out of order. Other screens have the same problem. This screen should use the standard Hilt and javax injection annotations, a descriptive communicator type, and the view-state name the rest of the OCR package uses. Runtime behaviour should not change, so that reviewers and tooling can understand the screen.

Right now `OCRFragment` carries `@com.valsafen.android.internal.ko0.b` at class level. Its two `lateinit` fields, `navigator` and `communicator`, carry `@com.valsafen.android.internal.sv0.a`. The communicator is typed as `f` from the scanactions package, and `getSaveButtonColor` is annotated with `@g0` from an `n` package. None of these names say what they are. The way the fragment is used, as a `HiltOcrFragment` with injected `lateinit` fields, shows that the class annotation marks a Hilt entry point and the field annotation marks injection. Other screens I am touching, such as `ScanActivity`, `CommunityFragment`, `SessionRateFragment` and `EditContactDetailsFragment`, follow the same pattern. I want every one of them to read the same way.

For this fragment I use `@dagger.hilt.android.AndroidEntryPoint` on the class and `@javax.inject.Inject` on both fields. I switch the communicator to `CreatedStatePublisher`, which is the same scanactions type that `ScanActivity` now injects. That way both sides of the scan flow share one clearly named publisher. The generic argument and the `onStateRendered` parameter become `OCRViewState`. The `ocr` package declaration probably needs to match, and that is worth a check. I keep the fully qualified annotation names on the class and fields, as `ScanActivity`, `CommunityFragment` and `SessionRateFragment` do. I also re-sort the imports alphabetically so the ContextCompat import no longer sits out of order. The unused `OcrViewState` and `g0` imports go away.

`getSaveButtonColor` gets `androidx.annotation.IntRange` with no bounds, so lint gets no real constraint from it. The function returns a colour, so whether `@ColorInt` fits better is worth a separate look. `SessionRateFragment` likewise lands on `@ColorRes` for a function that returns menu label resources. Here I only replace the unclear name and keep the fragment's logic as it is. The field names `navigator` and `communicator` stay the same, so call sites inside the fragment do not change. The Hilt modules that bind the publisher must still provide it under the new type name, and that needs a look.

A test should pin down that the fragment is still constructed through Hilt. Its `navigator` and `communicator` fields must be populated, with the communicator being the same publisher instance that `ScanActivity` receives. `onStateRendered` must still fill the name and contact fields from an `OCRViewState`. A compile check across the OCR, community, scan and session screens is the main guard against a missed rename.